When the feed API call succeeds but returns no body, the feed loading code crashes with a null pointer exception instead of reporting a failure. The empty-body response should be treated as a server error and reported through the same error path as other failed responses, so the app stays up.

Right now, in the successful-response branch of the feed callback in FeedViewModel, the code goes straight to Objects.requireNonNull(response.body()).getData(). The comment there even admits that requireNonNull throws when the body is null. A 2xx response with an empty body therefore raises an exception inside the callback rather than reaching the listener. The unsuccessful-response branch just above already chooses between handleError and handleErrorAuth based on showToast, then returns.

I'll add an early check for a null body that follows that same pattern. It passes 500 as the code, since there's no meaningful status to report, and returns before any version acknowledgement or FEED_DATA replacement happens. I could drop the requireNonNull call now, but leaving it does no harm, so I'll only update the comment to say the body is non-null by that point. A test should stub a successful response with a null body and check two things for each value of showToast: the matching error handler fires with 500, and POSTS_API_VERSION is not acknowledged.